The rental calendar view model still imports auth.AuthRepository, localization.SessionRepository, app.registration.SubmitRegistrationCoroutine and time.TimeProvider. These packages and types are being consolidated into the app.* modules. The screen should build against those consolidated types without having to rewrite its body.

Today this file pulls four dependencies from top-level or legacy packages: auth, localization, time, and a registration coroutine class. Sibling screens such as registration and the Google Play rating screen are moving the same names onto app.settings.SettingsRepository, app.localization.LocalizationManager and app.coroutines.CoroutineRunner. I want this screen on the same mapping so all of them resolve to the same types.

I could rename every use of AuthRepository, SessionRepository, SubmitRegistrationCoroutine and TimeProvider throughout the file. Import aliases keep the body unchanged, though, and match what the registration screen already does with the same three aliases. The risk is that the consolidated types may not expose every member the body calls. I still need to check that each call on these four names exists on its new type. A compile of this module, plus any existing view model tests for the calendar, should confirm the wiring still works.